The GUI leaks resources. The placeholder thumbnail resource is opened and never closed each time an ImageSnapListener is created, and the same happens in the other places that load bundled images. Streams should be closed after use so repeated loads do not pile up open handles.

The ImageSnapListener constructor hands IOTools.load("resource:/nothumb.png") straight to ImageIO.read. ImageIO.read(InputStream) does not close the stream it is given, so every listener constructed leaves a resource stream open. Each listener gets its own nothumb, so the leak grows with use. The fix is to bind the stream in a try-with-resources and read from that local. The existing catch of Throwable then also covers any failure on close, and it still prints the stack trace as before. I prefer this to an explicit finally with a null check. It is shorter and matches how I mean to treat the sync.gif load in GUIWindow and the nothumb load in FileList, which have the same pattern.

This file needs a java.io.InputStream import. If the resource is missing, load probably returns null or throws; try-with-resources tolerates a null resource. The behaviour on failure is otherwise unchanged: nothumb stays unset. A unit test can hardly observe an unclosed stream, so the check here is mainly that thumbnails still render after the change.